The entry survey screen crashes in two situations. The first is when the user submits a radio-button question, either a regular one or a follow-up one, without picking an option. The second is when the user leaves the screen while the survey is still being submitted, and the success callback then tries to close a screen that is already gone. In both cases the app should keep working. An unanswered radio question should simply store nothing, and a late server response should not take the app down.

When the survey is submitted, both radio-button branches read checkedRadioButtonId from the radio group and use it directly as an index into the question's "answer" array. For follow-up questions it indexes into the first nested array instead. If nothing is checked, the id is negative, probably -1. Gson's JsonArray.get with a negative index throws, and the safe-call chain does nothing to stop that. The comment beside this code already says a missing value stores nothing, and the follow-up branch only adds a parameter when choiceValue is non-empty. So the cleanest fix is to make choiceValue null when choiceIndex is below zero. The existing null and empty guards then skip the entry on their own.

I could instead check whether a button is selected before entering either branch, but the branch conditions depend on the answer-array shape, and I want to keep that logic as it is. A local check in each branch is the smallest change. It also keeps the existing assumption that the checked id equals the option's index, which I am not revisiting here. Values of zero or more still go through the same lookup, so an out-of-range positive id would still fail as it does today.

The second crash is in the request's success callback. It hides the loading dialog and then calls close(). If the fragment has been detached by then, close() probably touches the activity or fragment manager and crashes. I'll guard that call with isAdded and still hide the dialog either way. The failure callback probably needs the same look.

Tests should cover submitting with no selection in both the regular and follow-up shapes, with no crash and no parameter added. They should also cover a success callback that arrives after the fragment is detached.